The encoding "data type" on our PDF font encoding class is a bare integer. A value of 1 means the encoding is written as a name, and 2 means it is written as an encoding dictionary with differences, CharProcs and Widths. These literals are scattered through the encoding class, the font writer and the Type 3 font setup, and nothing tells a reader or caller what 1 or 2 means. I want the two modes to have readable, shared names that callers can pass and compare against. The output for existing callers must stay the same.

Right now `Encoding` keeps its mode in `encoingDataType`, which defaults to 1. The name-based constructors set it to 1 explicitly. `setDifferences` and `getEncodingDict` only put entries into `encodingDict` when it is 2. `init()` builds the dictionary under `case 2` and does nothing under `case 1`. `toString()` picks between `encodingPdfName` and `encodingDict` on those same values. Outside the class, `PdfFont` switches on `getEncoingDataType()` with literal 1 and 2 cases, and `Type3PdfFont` builds its encoding with `new Encoding(doc,2)`. The meaning of each number lives only in comments, so every reader has to look it up again.

I'll give the two modes named integer constants that can be reached as `Encoding.X`. That way `PdfFont` and `Type3PdfFont` can refer to them without depending on the numbers. They have to be compile-time constants (static final int), because they appear as `case` labels in `init()`, `toString()` and `PdfFont`'s switch. Their values must stay 1 and 2. The getter still returns a plain int, and the field is protected, so any caller or subclass that still passes or compares raw numbers keeps working. I'm choosing constants over an enum for that reason. An enum would change the constructor, `setEncoingType` and the getter signatures, and that goes beyond renaming the magic numbers.

The change stays mechanical. Every assignment of the default mode uses the name constant, and every comparison or case label for the dictionary mode uses the dictionary constant. This covers the constructors, `setEncoingType`'s fallback, `setDifferences`, `getEncodingDict`, `init()` and `toString()`. I'll leave the range checks `type > 2 || type < 1` as they are. They express a bound, not a mode, and behaviour should not move in this pass. One thing I notice while I'm there is that the typed constructor checks the range of `encoingDataType` before overwriting it with `type`. As a result, the caller's value is stored unchecked, and this still needs a separate look. The `default` branch in `toString()` and the empty name-mode case in `init()` keep their current behaviour.

Other call sites need updating as well. `PdfFont`'s switch gets the two constants as case labels, and `Type3PdfFont` passes the dictionary constant into the `Encoding` constructor. Other files likely use the literal 1 or 2 against this field or constructor too. I'll search for `getEncoingDataType`, `setEncoingType` and `new Encoding(` to catch them. I'll leave the misspelled member names alone, because renaming them would break callers.

A test should pin down that the two constants equal 1 and 2, so literal-passing callers are unaffected. It should check that an `Encoding` built in dictionary mode returns a dictionary with the `Differences` entry from `getEncodingDict()`. A name-mode encoding's `toString()` should equal its `encodingPdfName` string. A `Type3PdfFont` should still write an encoding dictionary plus CharProcs and Widths. Finally, `setEncoingType` given 0 or 3 should fall back to name mode.